The hand-written binding class for the item actions row refers to data-binding types and methods by short, unclear names. It imports androidx.databinding.f_2, uses ViewDataBinding.j, and calls or overrides a, b, e, f and g. These do not match the androidx data-binding library's public API, so the class cannot be built or maintained against the real library. The class should use the library's actual type and method names, so that its overrides really override. Its model setter should carry the name that its StateBinding base and its callers expect.

Today ItemActionsBinding takes an f_2 component and builds its view array through ViewDataBinding.a(bindingComp, root, 8, sIncludes, sViewsWithIds). The constructor ends with a(root) and f(). The setter stores stateModel, sets dirty bit 0x1, and calls a(61) and super.g(). The class also overrides f(), e(), a(int, Object, int) and b(). The name a is overloaded four ways: building the view array, root tagging, property notification and field-change handling. That makes the class hard to read, and it will only compile if the base classes really declare those exact names, which androidx.databinding.ViewDataBinding does not. I can map each call from its shape and role. The static helper that fills the binds array is mapBindings. a(root) is setRootTag and a(61) is notifyPropertyChanged. f() resets mDirtyFlags and requests a rebind, so it is invalidateAll. g() is requestRebind. e() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. The three-argument a is onFieldChange, and b() is executeBindings. The component type is DataBindingComponent and j is IncludedLayouts.

I rename rather than wrap. Adding shim methods named a, f and so on would keep unclear names alive and let the @Override annotations hide mismatches. With the real names, every @Override is checked against ViewDataBinding, and a wrong mapping shows up as a compile error instead of silent misbehaviour. The setter is a special case. It is currently setItemModel, but it assigns stateModel. The sibling classes use setItem in both ItemMenuBinding and ItemImageBinding. Renaming it to setStateModel ties it to the field it sets. I still need to confirm that StateBinding declares setStateModel and that every caller, including any variable-setting dispatch on id 61, is updated. Otherwise the @Override fails or callers break.

The logic itself must stay the same. mDirtyFlags starts at -1 and invalidateAll narrows it to 0x2. The setter still ORs in 0x1 and notifies id 61. onFieldChange still never sees a registration, because 0 observables are passed to the superclass. ItemMenuBinding, ItemImageBinding and ItemPageBinding need the same renaming, along with any other hand-written bindings and the base classes StateBinding, SelectBinding, InfoBinding and ItemBinding. Those base classes probably still take the old component type in their constructors and need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setStateModel marks the binding dirty again, and that the click listeners in executeBindings are wired to the views.